The company-collection list stops working on devices whose language uses a comma as the decimal separator, such as German or French. Coordinates sent with the request should round and parse the same way on every device locale, so nearby-company results load everywhere.

Right now MyCollectionCompanyFragment builds a DecimalFormat with the pattern "0000.0000", with no symbols given. That means it picks up the default locale's decimal separator. On a locale that uses a comma, df.format(jd) yields something like "0116,3971". Double.valueOf always expects a dot, so it throws NumberFormatException and the longitude and latitude never reach the request. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and round-trips through Double.valueOf.

I could drop the format-then-parse step and round arithmetically instead. But pinning the symbols keeps the existing rounding behaviour and leading-zero pattern with the smallest change. Locale.US also has no grouping separator in this pattern to worry about.

A test should set the default locale to one with a comma decimal, for example GERMANY. It should then check that 116.397128 becomes 116.3971 without throwing. It should also cover a negative coordinate.